Code across the framework compares the data manager's edit mode against bare integers such as 0, 1, 2, 3, 4, -1 and 9–12. A reader has to know that 0 means empty, 4 means view-only and so on. That makes the view, model, logic and policy code hard to read and easy to get wrong. We want these checks to name the mode they mean, with behaviour left exactly as it is today.

In FormView, the methods that enable model and selection actions read getDataManagerEditMode() from the form's state model. They derive two flags from it: visible is true when the mode is not 0, and editable is true when visible holds and the mode is not 4. The comments have to explain that 0 disables everything and 4 still allows detail but not selo, because the numbers say nothing. The same pattern recurs in DetailView, FormModel's mode switch and action enabling, SQLBeanLogic's primary-key checks, and DefaultPresentationPolicy's field enabling.

I will refer to named constants on DataManager: MODE_EMPTY for 0 and MODE_VIEW for 4 here. Elsewhere there are MODE_NEW, MODE_COPY, MODE_EDIT, MODE_ERROR and the post-action modes. Putting them on DataManager makes sense because it is the class whose getMode and getEditMode produce these values. A separate enum would force every int comparison and the state model's int property to change, and that is more than a readability fix calls for. FormView therefore only needs the DataManager import and the two flag expressions rewritten. The constants must carry exactly the old values, or the switch cases and the comparisons silently shift. A test should pin that: MODE_EMPTY is 0 and MODE_VIEW is 4, and the enabled state of detail and selo actions is unchanged for modes 0, 3 and 4. Any remaining literal mode comparisons in other files probably still need a look.